Test helpers are scattered. Toast checks and log-in shortcuts live in LoginActivityTest, and list-reading helpers live in a separate Lists class. Unrelated tests such as the WeChat sign-in callback test have to reach into the login screen's test class just to read the last toast. Shared screen helpers should live in one neutral place that every test can use.

Right now WXEntryActivityTest imports LoginActivityTest only to call its static toast(). It reads that after a cancelled WeChat auth, where it expects "用户取消", and after a successful one, where it expects "登录成功". Other tests do the same, borrowing toast(), logIn and logInFresh from LoginActivityTest, and the search and classify tests use Lists for toast, list, rows and texts. That couples test classes to each other for no reason. I am pulling these into one shared class, Screens, in the elroro.guangyinghuyu.mm package next to Host. Its names are toast, logIn, logInNewUser, list, rows and line.

In this file the only edit is to swap the import and the two toast calls. The assertions and the flow stay exactly the same: the cancelled entry finishes and the login screen stays open, then after a real auth it waits for the entry to finish, checks the request key and the finished login screen, and checks the success toast. The key and type helpers stay on LoginActivityTest for now. Every former caller has to move over together, so the build compiles only if none is missed. The existing tests passing unchanged is the check.